The comments in this goods-list adapter speak of "g" and "l" branches. Those names appear nowhere in the code, which calls helper.setGone and helper.setVisible. Readers cannot tell which call a comment means. The comments should name the real methods so they match the code they describe.

In convert, the divider comment says the first goods line "takes the g branch". The code actually calls helper.setGone on view_item_divider when getItemPosition(item) is 0. The tv_comment comment says the last line "takes the l branch" and all others "take g". The code calls setGone on tv_comment whenever getData().size() - 1 differs from the item's position, and the else branch is the visible one. The letters are unclear shorthand that nobody can look up. This is comment-only work, and the behaviour stays exactly as it is.

I name setGone and setVisible directly rather than inventing new shorthand, because those are the calls the reader will see. The rewording must keep the direction right: the last line gets setVisible and the others get setGone. Several other adapters use the same g/l wording and need the same fix. There is nothing to test because no logic changes.